In the auto-login flow of StartActivity, the local variable holding the network client is named loginApiService. That makes it easy to confuse with the ApiService obtained from it. The variable should carry a name that says it is the client, so the login request reads clearly. Behaviour must not change.

When the user is logged in, the method calls NetworkClient.initLoginApi(1) and stores the result in a variable called loginApiService. It gets the ApiService from that object, reads the stored credentials and company details from PreferenceHelper, then calls requestData with apiService.appLogin(...). Both locals have "api service" in their names, but one is a NetworkClient and the other is the Retrofit-style ApiService. A reader can easily mix them up at the requestData call.

I'll rename the NetworkClient local to client and update its two uses: getLoginApi and requestData. apiService already has the right name, and renaming it would only add noise. This is a local-scope rename, so nothing outside the method depends on it. Other files may get similar renames, and I still need to check those for consistency. No new test is needed. The existing login path should behave exactly as before: same parser, same DataBean class, same callback.